When the record list loads a later page of server records, unmatched local drafts are appended to that page too. As a result, drafts show up again partway through the list every time the user scrolls far enough to load more. Drafts that match no server record should appear only once, with the first page. Matching drafts should still update the server record they correspond to on any page.

Every page the presenter receives goes through the same merge. For each draft, it looks for a record on the page whose bizDataId matches, and two null ids count as equal. On a match, the draft overwrites that record's status, time and name in place. With no match, the draft goes into draftRecords and becomes a new row. Nothing in the merge checks which page is loading, so page 2 and every later page gets all the unmatched drafts again. I'll keep the merge running on every page, because a draft's server counterpart can turn up on a later page and still needs to be overwritten there. I'll only gate the "add as new row" step on pageNumber == 1. Skipping the merge entirely for later pages would lose those in-place updates. The comments about null or empty pages need rewording: an empty first page can still show drafts alone, but an empty later page now adds nothing.

A test should fill page 1 with enough records that the list has a load-more footer. It then scrolls to the end and checks that page 2 adds only its server record, and that the draft's name does not appear again.